The calendar screens identify the current user by comparing against AppUtils.lastStartTime, and pass AppUtils.lastActiveTime wherever a corp id is needed. The names read like timestamps, not identity values. That makes the ownership, invitation, rejection and membership checks hard to trust or review. It also ties the calendar code to fields whose meaning is unclear. I want the calendar detail, edit, index, member, permission and cache code to get the current user's vid and corp id from a single, clearly named account source, so every identity check and request reads as what it is.

Right now the calendar detail screen decides who the user is by comparing vids against AppUtils.lastStartTime. The same comparison runs in several places. isOwner compares calendarInfo.getCreatorVid() with it. isInvited loops over getInviteeVids(). The two loading callbacks scan getRejectedVids() to set isMember, which hides join, share and delete and puts the reject button in its done state. onClickJoin passes the value to joinCalendar2, the post-join refresh passes it to UserManager.getUserWithScene, shareCalendar stores it as card.fromvid, and onClickDelete uses it again to work out isOwner. The other calendar files do the same, and the edit screen also uses AppUtils.lastActiveTime as the corp id for fetchCalendarLabels and setCorpId.

The problem is the naming, not any one comparison. A field called lastStartTime holding the user's vid invites someone to treat it as a time. A reader can't tell from the call sites whether the value is an identity or a timestamp. I'd rather have a single accessor whose name says what it returns. AccountManager.getVid() and AccountManager.getCorpId() do that, and they keep the identity lookup in one place if the source ever moves.

I could also rename the AppUtils fields in place, but that leaves identity living in a general utility class next to unrelated helpers. Another option is to cache the vid in a local field in each activity, but a stale copy would be a new risk if the account changes while the screen is open. Calling the accessor at each use site keeps behaviour as close as possible to today's direct field reads. The comments that name AppUtils.lastStartTime, like the ones on the rejected-list scan and in isInvited, need to follow so they don't point at the old name.

I have to keep the semantics exact. Every comparison stays a plain long equality. The loops still break on the first match and isInvited still returns true on the first match. isOwner still returns false while calendarInfo is null. onClickDelete keeps its existing isOwner and invitee-count logic untouched. This is purely a change of where the vid comes from. I should check whether AccountManager.getVid() returns the same value AppUtils.lastStartTime held in every state, especially before login completes or right after an account switch. If it can return a different default, the detail screen might treat the user as owner or member of the wrong calendars. The import of AccountManager goes in alongside the existing unnamed imports. I should also check whether AppUtils is still needed in this file for anything else before touching that import.

Beyond the detail activity, the same substitution has to land in CalendarEditActivity, CalendarIndexActivity, CalendarMemberActivity, CalendarPermissionCtrlActivity and CalendarInfoCache. In the cache, the rejecter array handling appends the vid at most once and builds a one-element array when it is null, and that has to keep working. Probably other files reference these AppUtils fields too, and they need a search. Whether the old fields can then be removed depends on whether anything outside calendar still reads them.

A test should pin down the user-relative checks against the accessor. With a fixed vid, isOwner should be true only when the creator matches, and false for a null calendarInfo. isInvited should be true only when the vid is among the invitees. A vid present in the rejected list should set isMember. A new event from the edit screen should carry that vid as creator and sole member, and the corp id from getCorpId(). Shared cards should have fromvid equal to the vid.